The home screen test that checks the portfolio total waits for one exact figure, "$ 39,638.74 USD". The stubbed market's prices move by the cent, so that figure is not stable and the test breaks for reasons that have nothing to do with the app. The test should still show that the total appears in the expected range and format, without relying on the exact cents. There is also no home test for a user whose account is only registered. Such a user should be asked to verify their e-mail before depositing, and should be able to resend the verification e-mail from that prompt. That path needs to be covered.

Today homeShowsTheTotalAndEachCoinsBalance calls Session.appears with the exact total and a 15-second window. The total comes from prices that drift by cents, so an exact string can never be dependable. I'll first wait with Trading.until for a text starting with "$ 39,6". Then I'll assert that some text matches a pattern of "$ 39,6" plus two digits, a decimal point, two more digits and " USD". That keeps the magnitude and the formatting under test. Rounding or widening the expected value would be an alternative, but a regex is clearer and keeps the thousands separator and the currency suffix checked. On failure the assertion message prints all the texts on screen, so the cause is easy to read.

For the new test I start a first run, log in as a new account, set a PIN, and pick up the main activity that follows, cast to FragmentActivity so I can reach its fragment manager. I wait for "$ 0.00 USD". With a zero total there is probably no chart, so the deposit card is row 1 of rv_home. That position depends on the layout and needs the comment. Tapping it should add a fragment tagged "EmailVerificationDialog". I wait for it, then click btnAccept inside backendOutput so the backend traffic is captured. I check that the "Verification e-mail sent" message appears and that the log contains "POST /api/accounts/verification/generation -> 204". Checking both the UI and the request together proves the resend really happens.

The row may not be laid out immediately after the total shows up, so Trading.row should retry for up to 5000 ms before failing. That change goes in the shared helper. I still need to check that the stub treats this address as registered but unverified.